The helper in ObjectConvert that turns exponent-notation numbers such as "1.5E3" into plain decimal strings has confusing names. The method name is misspelled, and its locals are called "doit", which makes it hard to tell they mean the decimal point and the digits after it. We are doing a wider cleanup of misspellings and misleading names across the messaging code, and this file should read clearly too. How float and double values are converted to strings must stay exactly the same.

When the target class is float, Float, double or Double, the conversion calls a private helper, converExponentFormatStr, passing the value's toString. The helper finds the 'E', parses the exponent, and splits the mantissa into the part before the '.' and the part after it. It then moves the decimal point right for a positive exponent and left for a negative one, padding with zeros when needed. The logic can be followed, but the names get in the way. The method is missing a "t", the dot's position is stored in doitIndex, and the digits after the dot are stored in doitPart. A reader has to work out that "doit" means the decimal point and is not the verb.

I am renaming the method to convertExponentFormatStr, doitIndex to dotIndex, and doitPart to fractionPart, which says what the string holds. intPart, numPart, decPart, size and splitIndex already read clearly, so they keep their names. I am not restructuring the branches or adding a library-based conversion. The goal is readability with identical output, and anything more would mix a behaviour change into a naming cleanup. The same goes for the order in which intPart is cut relative to the dotIndex check. It looks worth a separate look, but it is out of scope here, and it keeps its current order.

The method is private, so its only callers are the two float and double branches in this class, and both need the new name. No other code can reference it. Each use of the old local names in the positive-exponent branch, covering the equal, smaller and larger cases, must be updated. The same applies to the three cases of the negative-exponent branch, or the class will not compile. The other renames in this cleanup touch parameters, a log message and constants such as SOURCE_TYPE and SERVER_BROADCAST_ADDRESS. Renamed constants probably have users elsewhere that need updating, but this method has no such reach.

Because behaviour must not move, a test should check the string produced for float and double inputs whose toString uses exponent form. It should cover positive exponents equal to, smaller than and larger than the fraction length, and negative exponents in each case. The same inputs should give the same results before and after the rename. Plain non-exponent values should also still pass through unchanged.